The entry-jobs test for submitting a contract bill only checks that the device scheme screen shows "共计2台". That fragment could match some other text on the screen. The wait before tapping commit should confirm that the scheme summary itself lists two devices, so the test fails for the right reason.

Right now the test picks a second model through ContractAddDeviceModeActivity and taps nextBut. It then waits until commitBut is shown and the bill shows "共计2台", and only then taps commit. The trouble is that "共计2台" is a bare count fragment. Some other place on the scheme page, or a leftover view from the demand step, could render the same substring. In that case the wait is satisfied before the scheme summary actually reflects the added device, and the test passes while proving nothing about the summary.

I want to tie the assertion to the full summary sentence, "提供如下设备（共计2台）", so the wait holds only when that exact summary line renders with two units. The full-width parentheses must match what the layout produces, or the wait will time out. I keep the commitBut visibility check and everything after it, the finishing check and the next started activity, unchanged. Nothing else in the test needs to change.